The event-bus calls across our fragments use one-letter method names: `n` to subscribe, `q` to unsubscribe, and `e` to check whether an event class has a subscriber. Reading lifecycle code like MyAssetFragment's onResume/onPause means guessing what each call does, and that makes it easy to pair them wrongly. I want every caller to use descriptive names: register, unregister, and a subscriber check. Runtime behaviour should stay exactly as it is today.

Right now MyAssetFragment calls `n(this)` on several buses in onResume and before requesting `driverAccountList`. It calls `q(this)` on the common helper bus in onPause and again in `onEvent(EventMyAsset)`. It also guards a second `n(this)` with `e(MemberManager.EventUnbindSuccess::class.java)`. The same `n`/`q` pattern appears in TransactionHistoryFragment, PerformanceFragment, MarketTotalFragment, DividendHistoryFragment, AssetAllocationFragment and OverviewFragment. The names are unclear, and the code only reads correctly if you already know the mapping. So the bus type itself needs its methods renamed to `register`, `unregister` and `hasSubscriberForEvent`, and every call site must move with it. The bus definition and any remaining callers elsewhere in the project still need a look.

I prefer a straight rename over adding extension functions or wrappers next to the short names. Wrappers would leave two vocabularies in use, and new code could keep reaching for `n` and `q`. This is purely a rename: the order and number of calls in each fragment stay as they are, so no lifecycle timing changes. Comments that still mention `n` and `q`, such as the one in AssetAllocationFragment's `onEvent`, probably deserve updating too. A test should pin down three things. After `register(this)` the fragment receives `EventMyAsset`. After `unregister(this)` it no longer does. `hasSubscriberForEvent` reports true once a subscriber for that event class is registered.